The same check, that each page is asked for only once and lands after the rows already shown, is copied word for word into the YouTube, Katha and video satsang list tests. Each copy also carries its own collection imports. The check should live in one place, so the three list tests stay in step and any fix to it happens once.

In YouTubeTest, and in the Katha and video satsang list tests, the test waits for the first 10 rows. It then registers an AdapterDataObserver that records each onItemRangeInserted as "start+count". It scrolls to the bottom and back to the top before page 1 has come, drags to the end, and drags on through the pages until the list holds 20 and then 25 rows. Finally it asserts that the first two inserts are "10+10" and "20+5". This block is identical in all three, and it is why each file imports ArrayList, Arrays and List. Backend already holds dragToEnd and dragThroughPages, so it is the natural home for a shared assertEachPageAskedForOnce(RecyclerView). Backend then needs those imports and a static import of assertEquals.

A parameterised JUnit base class is the other option, but the three tests already have different shapes (YouTubeTest extends VideosBase), so one static helper fits better. The helper is tied to a list of 25 rows with 10 shown first, and its javadoc should say so. The YouTube and video satsang callers still check their own refresh step afterwards, and the three tests should pass exactly as before.